Cut sheets label the glass lists they contain with circled numbers. Two things look wrong here. A piece whose list name is empty, or only a space, seems to get a label as if it were a real list. A project spread over more than fifty lists probably cannot be shown, exported to PDF or reopened from history, because the circled numbers stop at ㊿. The sheet's labels should cover only lists that have a name. The first fifty lists should get circled labels, and any lists past that should still be drawn under their plain names. The cut page, the PDF export and the history screen should all keep working for large projects.

Two tests in this class currently walk through their flows inline. pdfExportWritesTheSheetsAndOpensTheViewer grants MANAGE_EXTERNAL_STORAGE, opens the cut page's menu, picks the PDF item, clicks toPDF in the PdfSettingDialog and follows to the viewer. historyListsStoredSolutionsAndOpensOne goes through 设置 and 历史记录, checks that the single stored record is titled "[测试清单 1]", opens it, then opens the first sheet of the first group. I now need the same steps for new cases, so I'll pull them into three helpers. exportPdf returns whatever activity opens after the export. openHistory takes the expected title and returns the CutHistoryActivity. openSheet returns the activity opened from the first sheet. Both existing tests then call these helpers, and their assertions stay the same.

The first gap is blank list names. Each piece carries a listName. A name that is empty or only a space should not earn a 标号 entry on the sheet. I can set this up from demo.json alone. I replace the first "客厅窗户" with an empty string and the second with a single space, which blanks both 客厅窗户 pieces on the first sheet. After opening that sheet, the CutConfigFragment's configItemList should hold exactly one label: "标号②:" with the value "厨房柜门". The ② matters. It shows that numbering is project-wide, because ① goes to 卫生间, which sits on the second sheet. So a sheet lists only its own named lists and keeps their global numbers. The fragment may attach after the activity starts, so I'll wait for it with AppStart.waitFor instead of reading it right away.

The second gap is the count. The circled labels run out at ㊿, so a project with more lists probably indexes past the end of whatever builds the label. To build a large project, I'll parse demo.json with fastjson and append ten more copies of the first sheet to cutSolutions. Then I rewrite every listName in order as 清单00, 清单01 and so on, so each of the 57 pieces gets its own list. The first group should report totalCutGlassCount 57. Its statisticsAdapter should hold exactly 50 标号 items, and the last one should be "标号㊿:" with the value "清单49". The seven lists past that are drawn under their plain names and get no label entries.

That check has to hold in three places. On the live cut page I give the project to the fragment the way a finished calculation would, by setting cutProjectJsonString and calling updateView. I don't store it, because the stored copy would reach every main screen still open in this test process. Next, exportPdf must still reach PDFViewerActivity, since the PDF renders the same labels and would likely fail at the same boundary. Last, after inserting the project as a GlassCutSolutionItem, reopening it through openHistory must show the same 50 labels.

On the production side, label numbering probably needs to skip blank and whitespace-only names. It also has to stop giving circled labels after the fiftieth list without throwing, and the PDF drawing path needs the same fix. Where exactly that numbering lives, and whether the cut page, the PDF writer and the history adapter share it, still needs a look before I change it.

The tests should pin down a few exact points: the exact label list on a sheet with blank names, the preserved global numbering, exactly fifty labels ending at ㊿ with 清单49, and that all three screens survive a 57-list project.